When a document is deleted from the room, the other participants are told about it via a "DocumentChange" message, and the document is dropped from the local list, as soon as the server sends back any response at all, even one that reports an error. As a result, rooms can show a document as gone while the server still has it. The broadcast and the local removal should happen only when the server confirms success.

Right now onResponse calls GardaVexRoomManage.getInstance().pubMsg with "DocumentChange" and __allExceptSender, then onRoomFileChange(doc, true, true), before it even reads the body. After that it parses the JSON and only logs "Success" when code == 0. An error code therefore still triggers the broadcast and the local removal. An unreadable body that throws JSONException or IOException does too. onFailure already does neither, so the gap is on the response side. The comment above the enqueue states the current rule and has to be reworded to match the new one.

I'm moving both calls inside the code == 0 branch, after the success log. That way an error code, malformed JSON, or a failed body read all leave the room and the local list alone. I'm not checking response.isSuccessful() instead, because the server reports the outcome through its own "code" field, and that check would let an HTTP 200 carrying an error code through. The callback still runs on an OkHttp thread, so whatever onRoomFileChange does with the UI behaves as it did before. A test should cover four cases: a body with code 0 publishes and removes; a non-zero code does neither; a non-JSON body does neither; and onFailure still does neither.